Some local names in the ad and category code misdescribe what they hold. In getNextAdNetworkInterstitial, the local called adNetworkName is compared against network constants. In SoundsCategoriesActivity, a single category type is stored in a plural categoryTypes. Readers may misread them, so the names should match their contents, with no behaviour change.

In InterstitialBaseFragment.getNextAdNetworkInterstitial, the entry at position index of AdsHelper.getAdParams(activity).adsNetwork goes into a local named adNetworkName. That local is then compared with AdsHelper.FACEBOOK_NETWORK and AdsHelper.ADMOB_NETWORK to choose FacebookInterstitial, AdmobInterstitial, or onInterstitialAdFailedToLoad. The value is used purely as a network identifier, so I'm shortening the name to adNetwork. That matches how the rest of the branch reads. Nothing else changes: same index, same unit id lookup in interstitialUnitId, same fallback. I'm doing this as a plain rename, not reshaping the if/else chain into a when, so the change stays trivially reviewable.

Alongside it, SoundsCategoriesActivity's categoryTypes holds one Int read from CATEGORIES_TYPE_KEY. I rename it to categoryType and fix its KDoc. Every use has to follow the rename: the assignment in onCreate, the SOUNDS_GAME_TYPE check there, and the one in showNextScreen. No new tests are needed. Existing behaviour, such as interactor choice and next-screen routing, should still pass unchanged.